Custom-format exports have two bugs. The header line drops every configured field that comes after the GIS attributes block, so the header no longer lines up with the data columns. The projected angle column comes out wrong, because it mixes degrees with radians. Both should be fixed so exported files are consistent and correct.

When the header is built, the code expands the GIS attribute field-set items at nGisAttributesIndex and joins them with formatData.strListSeparator. After that it stops. Any entries in exportSpec.fieldItems past that index never reach the header, while the data rows probably still emit them, so the columns shift. The fix is to keep walking exportSpec.fieldItems from nGisAttributesIndex + 1 to the end. Each entry is appended with the same separator guard used just above, so an empty builder gets no leading separator. The field items before the index are presumably already handled earlier in the same block, which I should confirm. A test should pin down a spec with fields on both sides of the GIS block and check that the header column count matches a data row.

For FORMAT_FIELD_PROJECTED_ANGLE, getTiltAngle returns degrees, yet the complement is taken as Math.PI / 2.0 minus that value. The result is nonsense for any tilt. It should be 90.0 minus the tilt, before passing to AngleFormatter.formatAngle. The NaN guard stays as it is. A test should check that a 30° tilt exports as 60°.